Code that drives the call screens has to call the call manager's general update routine with flags named inBackground and forceStartActivity. Those names say little about the screen behaviour a caller wants. There is also no single entry point that answers a ringing call, or hangs it up if it is no longer ringing. Callers want intent-named operations for both, and access to the diversion settings from the call manager.

Today updateCurrentCall takes inBackground, forceStartActivity and three call ids. Each caller has to know that forcing the activity means showing the in-call screen and that inBackground means returning to a call left behind. I don't want to rename updateCurrentCall or change its behaviour, because existing callers would break. Instead I'll add a thin wrapper with readable parameters: showInCallUi maps to forceStartActivity and returningToCall to inBackground. The call, held and merged ids pass straight through and default to -1, and the boolean flags default to false. Nothing new happens inside it; it only forwards.

For answering, callers currently choose between switchToCall and hangupCall themselves. I'll add a method that takes callId, dropOthers and whether the incoming call is still alerting. If it is alerting, it calls switchToCall with callId and dropOthers and passes true as the third argument. Otherwise it hangs up callId, and dropOthers is ignored on that path. I'll also inject a DiversionStore through Koin beside the other stores. Its binding in the module setup still needs checking.

Tests should pin down that each wrapper flag reaches the right parameter, and that both answer branches run, including the hang-up when the call is not alerting.